Logging is scattered across several different Logger classes in different packages (base.log, common.log, lib.log, base.util, and others), each with its own method names such as log and d. The project needs one shared Logger and one consistent debug call everywhere, so that log output can be controlled and read the same way in every module.

RefreshEngine today imports com.lannezo.base.log.Logger and calls Logger.log for four messages: one when a refresh fires inside the handler, one in release, one after releasing all, and one on start. Other classes use Logger.d from a common.log package, or Loggers from lib.log, base.common or base.util. The need is not a bug in RefreshEngine but consolidation onto com.lannezo.util.Logger. I switch the import and rename each call to Logger.debug while keeping the tag "RefreshEngin" and the message texts unchanged. That means the misspellings in the tag and in "releaseed" stay as they are. Fixing them is a separate cosmetic change, and changing them now could break anyone filtering on the tag.

I am choosing one canonical package rather than leaving aliases in the old ones, so every call site across modules moves together. The other importers listed here follow the same pattern. Any file still importing an old Logger probably fails to compile, so a full build of all modules is the check. I still need to confirm whether the new Logger.debug is silenced by default the way the old calls were. Beyond that, a test only needs to confirm that start, release and releaseAll behave as before, since no scheduling logic changes.